Callbacks like ToneGeneratorCallback implement a project-local ValueCallback interface and return a project-local UnitValue.INSTANCE. The same idea is split across several packages, and none of it works with standard Kotlin lambdas. They should use Kotlin's own one-argument function type and Unit, so every callback shares one contract.

ToneGeneratorCallback currently implements callback.ValueCallback and returns common.UnitValue.INSTANCE from its invoke. Mode 0 expects an Int, and any other mode expects a Throwable. Sibling callbacks import the same concepts from different packages, such as functions, app.functions, lambdas, core, runtime and unit. So there is no single type that callers can hold or pass around. Moving to kotlin.jvm.functions.Function1 and kotlin.Unit fixes that, and a Kotlin lambda can then stand in for any of these callbacks.

In this file I alias Function1 as ValueCallback on import, so the class header barely changes. I type it as ValueCallback<Any?, Any?> to keep the untyped invoke signature. Tightening the parameter to Int would break mode 1, which takes a Throwable. In Kotlin the return becomes Unit, while the Java siblings use Unit.INSTANCE. The mode casts and their ClassCastException behaviour stay as they are. The doc comment still names UnitValue.INSTANCE and needs updating. Call sites that pass these callbacks to subscribe-style APIs probably need a check, to confirm they accept Function1. A test should check that invoke returns kotlin.Unit for both modes.